The sponsor card on the game detail screen lists the same sponsors again each time the detail is filled in. When the game detail refreshes and the same game is shown again, every sponsor appears twice, then three times, and so on. The card should always show exactly the sponsors of the current game, each once, however often the detail is reloaded. I'd also like regression tests covering this and the venue location menu, where choosing the first entry should open the phone dialler with the venue's number.

BMGameSponsorInfoView.setData sets up the sponsor RecyclerView on every call. It creates a MatchSponsorAdapter only when sponsorAdapter is null and then keeps reusing it. The problem is that it calls addAll with the game's sponsors each time without dropping what the adapter already holds. The existing comment even says each call adds to the sponsors already held. So a refresh with the same game stacks a second copy of every sponsor on top of the first.

The code's own design suggests keeping one adapter for the life of the view. Because of that, I'd rather not rebuild the adapter on every call. Instead I'll empty it with clear right before addAll, so each call replaces the list instead of adding to it. I still need to confirm that MatchSponsorAdapter's clear exists and notifies the RecyclerView the way addAll does. If it doesn't, stale rows could linger on screen until the next layout. The comment above the adapter also has to change to describe replacement rather than accumulation.

One edge case is a refreshed game that has no sponsors. With the clear in place, the card ends up empty rather than keeping the old entries, which is the behaviour I want. The RecyclerView still gets the same adapter assigned again each time, and I'm leaving that alone.

For the test, I'll build a BMGameDetailModel around a BMGameInfoModel holding a single BMSponsor. I'll call setData twice on a BMGameSponsorInfoView built with a plain Robolectric activity as its context, then assert that the adapter on sponsor_recycler_view reports exactly one item. Alongside it, I'll pin down the venue contact path. The test gives g2 coordinates and a venueContact in the backend store, opens the detail, and clicks the location view. It then picks the first item of the dialog that appears and checks that the next started activity is ACTION_DIAL with the data "tel:01062345678".